The renderer overrides name their render-state parameter inconsistently: livingEntity, entity, animatable, ratles. Since these receive a LivingEntityRenderState, not an entity, the names mislead readers. The parameter should be named consistently across all renderers to reflect what it actually is, with no behaviour change.

In ArkloidRenderer, getTextureLocation, scale and isShaking each take a LivingEntityRenderState but call it livingEntity. Elsewhere the same parameter is entity, animatable, or in the setupAnim overrides, ratles. None of these names describes the object. It is a render state, and the models also keep a separate this.entity field, so a parameter called entity next to that field invites confusion. I settle on state everywhere because it matches the type and reads clearly in expressions like state.ageInTicks.

This is a pure rename of a local parameter. Overrides match by signature, not by parameter name, so dispatch is unaffected. I still need to update every use inside the bodies, such as the ageInTicks and walkAnimationPos reads in the setupAnim methods. The scale factors and the unconditional isShaking return stay as they are. Many renderers share this pattern, so I'll sweep the rest of them. The check is that everything compiles and nothing renders differently.